The protocol/article web page activity has readability problems. The local holding the article type from the "key" extra is called `des`, which says nothing about what it is. The connectivity manager variable is misspelled `connectivty`. The `findViewById` results carry casts they no longer need. This code should read clearly and match the cleanup going into the other web and profile activities, with no change in behaviour.

Right now `initViews` reads the "key" extra, which defaults to 1, into `des` and appends it as the `type` query parameter of the article URL. The name `des` hides that, so I'm renaming it `type` to match the parameter it feeds and the comment above it. The `(WebView)` and `(TextView)` casts on `findViewById` are redundant as long as the project builds against an SDK where `findViewById` is generic. That is probably true, since the same casts are being dropped in `MeWebActivity` and `PersonalActivity`. Removing them here too keeps those activities consistent. Inference from the field types of `webView` and `backView` should pick the right view type.

In `isNetworkAvailable`, the only change is fixing the spelling of `connectivty` to `connectivity`. The null check, the `getActiveNetworkInfo` call and the `isAvailable` return all stay the same. None of this affects behaviour, so there is nothing new to test. The useful check is that the URL built for a given key, such as 3, still ends in `type=3`, and that the activity still compiles and finds both views.